The response classes in the API responses package, including LegalHoldResponse, depend on the Swagger annotations library and carry annotated accessor layers. The package should no longer depend on those annotations, so the response types stay plain and documentation is not tied to them.

Today LegalHoldResponse imports io.swagger.v3.oas.annotations.media.Schema and exposes getReference, getScopeType, getScopeValue, getReason and getSetAt. Most of them carry @Schema descriptions. The sibling views in the same package (ContextEntryView, ApiKeyResponse, LedgerEntryView, OwnedLedgerEntryView) are being emptied of their fields, constructors and annotated getters. So for LegalHoldResponse I drop the Schema import and every accessor, and keep the constructor and the fields it assigns. The java.util.Date import stays because setAt still uses it.

Without getters, LegalHoldResponse has no public accessors for its private fields. I still need to check every caller and whatever serializes this type, so that the API output does not silently lose these values. The @Schema descriptions also need to survive wherever the API documentation now comes from. A test should pin down the serialized legal-hold response so that reference, scopeType, scopeValue, reason and setAt still appear.